Fetching the playlists and the config file can hang indefinitely when the server is slow or unreachable. The background task never finishes, so the app appears stuck. These downloads should give up after a bounded time so the app can carry on or report a failure.

Two methods in RetrieveConfigFileTask open a URLConnection from the server URL and wrap getInputStream() in a BufferedReader. Neither sets a timeout. A plain URLConnection can therefore wait without limit, both on connect and on each read, and the AsyncTask can stay blocked and never report back. The fix is to call setConnectTimeout and setReadTimeout on each connection before getInputStream(). The playlists fetch uses PLAYLISTS_CONNECTION_TIMEOUT and the config fetch uses CONFIG_CONNECTION_TIMEOUT, so each can be tuned separately.

I still need to check that both constants exist, with sensible millisecond values, since nothing else in this file is set up for them. When a timeout fires, a SocketTimeoutException is thrown. It is an IOException, so the existing handling probably already catches it and turns it into a failed result, but I should confirm that. A test should use a server that accepts the connection but never answers, and check that each fetch fails within about its timeout instead of hanging.